The carrier detection in IUtil hard-codes the MCC/MNC numbers 46000, 46001 and 46003 both as switch cases and as the values assigned to SP. The same magic numbers probably appear elsewhere, so readers cannot tell which carrier each stands for, and a typo goes unnoticed. The carrier codes should be named once and reused, with no change in behaviour.

Right now the switch on OPNum, parsed from sOperator, groups operator codes by carrier. 46000, 46002 and 46007 go to China Mobile. 46001 and 46006 go to China Unicom. 46003 and 46005 go to China Telecom. Each group sets SP to the primary code of its carrier, but only if the matching enable flag is on. The primary codes are written twice in each group, once as a case label and once as the assigned value, and only the Chinese comments say which carrier they mean. I'll bring in named int constants CMCC, ChinaUnicom and ChinaTelecom and use them in those places.

They have to be compile-time constants, meaning final ints initialised with constant values, or Java will not accept them as case labels. The secondary codes such as 46002 and 46005 can stay as literals because they are only matched and never assigned. Any caller that compares SP against the raw numbers probably still needs a look, so it can switch to the new names too. A test should confirm that each input code still maps to the same SP value for each setting of the enable flags.